The app crashes when the activity is recreated, for example on rotation, while the dietitian services dialog is open on the nutritionist advisory screen. The screen should come back with the dialog still showing, even if its list of services is empty after the system rebuilds it.

NutritionistDialogFragment takes its GetDietitianServiceListAResponseView as a required constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores showing fragments reflectively through a no-arg constructor. That fails, so recreation crashes. The smallest fix is a default value for the parameter, a fresh empty GetDietitianServiceListAResponseView. Kotlin then emits a no-arg constructor, and the existing call site that passes a list keeps working. The cost is that a restored dialog shows an empty grid instead of the services. I'll state that in the class doc.

A fuller fix would move the list into arguments or a ViewModel. That is a bigger change, and the data may not be parcelable, which I'd need to check. The empty state is acceptable for now. The test should open the services dialog on NutritionistAdvisoryActivity, recreate through the Robolectric controller, and assert that the fragment tagged "NutritionistDialogFragment" is still found.